On the knowledge-point list screen, the list can end up with duplicate or stale items. This happens when the user pulls to refresh, or comes back to the screen, while an earlier page request is still in flight. The late response is appended to the freshly cleared list. Also, when the screen resumes, the list is cleared without the adapter being told, so the view can briefly disagree with the data. Only responses belonging to the current load should reach the list, and the display should match the data at all times.

Right now both the pull-to-refresh handler and onResume set pageNum to 1, clear resultfull, and call loadNetData. The request callback posts a Message with what set to 100 and the bean as obj. handleMessage accepts any message with what equal to 100 and merges its bean into resultfull. Nothing ties a response to the load that issued it. If a request from before the reset finishes after the clear, its page is appended to the new list, and the fresh page 1 then lands on top of it. In onResume the list is also cleared without notifying the adapter, so the RecyclerView briefly holds items that no longer exist in the list.

I want a generation counter, loadSeq, bumped at each reset point: refresh and onResume. loadNetData captures the counter in a final local when the request is issued and sends it back in message.arg1. handleMessage then ignores any message whose arg1 differs from the current loadSeq. Using arg1 avoids wrapping the bean in another object. This is also simpler than trying to cancel the in-flight HttpsPayManager request, and I would need to check whether that can be cancelled at all. Load-more calls leave the counter alone, so later pages in the same generation still pass the check.

A dropped stale response still leaves its loading dialog open, since only the success path dismisses it. That needs a look separately. In onResume I also call adapter.notifyDataSetChanged after the clear. A test should start a request, trigger a refresh before it returns, and check that only the new page 1 ends up in resultfull.